After syncing my stocks from the trade account's holdings (自选管理's 同步自选股), the list gets the right stock codes, but the entries are probably not named from the quote server, so 自选管理 cannot list them by name. Synced stocks should carry their proper names, such as 浦发银行 and 万科Ａ, just as other stocks in my stocks do.

SyncHoldingsTest already drives the flow: download, trade login, holdings query 3203. It then checks that AppConfig.favoriteStocks holds exactly 600000 and 1000002, in that order. It never checks the labels, so a list of bare codes would still pass. On the app side, ZxgDownloadCallback receives the result on the trade thread and calls owner.showGridBlock() right there. The grid that fetches names is probably built from that call, so building it off the UI thread is the likely reason the names never arrive. I'll post showGridBlock through owner.m_handler instead. I won't fill the labels inside the callback, because the grid already knows how to ask the quote server for names. Related to this, CBlock's home path should call requestZXGFromServer on localCBlockGrid rather than on itself. That way a list changed on another device is fetched by the grid that shows and names it, and MyStocksTest covers that path.

In this test I'll add a wait after the id check. Within 8000 ms, element 0 of favoriteStocks, cast to MenuOption, should have the label "浦发银行", and element 1 should have "万科Ａ". The Ａ is full-width, so the comparison must use that exact string. Names come back asynchronously, so the check has to poll rather than assert once.